In the mention search screen's binding, the small image view that shows a user's membership badge is named `rvCloseSearch`. That name suggests a close button for the search list. Anyone reading the badge logic or reaching the view from a screen has to work out that this view shows the free, low-level, ambassador, expert or premium badge. The field should have a name that says it is the badge image. Its behaviour must not change: the same view, the same drawables and the same update conditions. Several other bindings are getting the same kind of naming cleanup.

Today the constructor casts `bindings[1]` to an `AppCompatImageView` and hands it to the `BaseSearchBinding2` constructor under the name `rvCloseSearch`, then clears its tag. In `executeBindings` the view's context is used to resolve `typefree` or `typelowlevel` depending on `isFree`. It is also used for `typeambassador` when `isAmbassador` is set, for `typeexpert` when `isExpert` is set, and for `typepremium` when `isPremium` is set. When `nameDirty` is non-zero, `ImageViewBindingAdapter.setImageDrawable` puts the chosen drawable on that view, next to setting `labelView1` to the full name. Nothing in this class treats the view as a close control, and no click listener is attached to it here. The name simply does not match what the view does.

The fix is a plain rename to `badgeView`, covering the constructor argument comment, the `setTag(null)` call, every `getContext()` used to resolve a badge drawable, and the final `setImageDrawable` call. I considered keeping the old field and only adding a comment, or adding a second accessor under a better name. A comment does not help call sites that read `binding.rvCloseSearch`, and two names for one view invite drift. Since the field is passed through the superclass constructor, it is probably declared in `BaseSearchBinding2`. That declaration has to be renamed as well, or this class will not compile.

Other code needs a look. Any other subclass of `BaseSearchBinding2`, and any fragment or adapter that reads the field from a binding instance, has to switch to the new name. It is also worth checking whether the layout's view id should follow, so that the id and the field tell the same story. I keep that decision separate from this rename if it would touch other layouts. The sibling bindings in the same sweep get renames too, but several use generic names such as `view13` or `view14`, so I will not copy their naming: a field named for what it shows rather than for an old use.

The drawable selection logic is left exactly as it is. Each dirty-flag branch still assigns or clears `badgeDrawable` in the same order, and `shownBadge` is still computed the same way. The rename must not reorder anything or change which flags are tested. Only the identifier used to reach the view and its context changes. The resolved drawables come from the same view's context, so theming is unaffected.

A test should pin down that the view at index 1 still receives the badge. With `isPremium` set and the name dirty, it shows `typepremium`. With `isFree` set and the other flags clear, it shows `typefree`. The listeners on `iconView` and `groupView` are still attached only on a full rebind. Beyond that, a clean build of every class that touches the old name confirms that no reference was missed.